The news list adapter is out of step with the rest of the app. When a holder is recycled, it calls a Glide method that does nothing, so a pending sentiment image load keeps running and can land on a reused row. The ad-building code also still uses the ad response's old inner class and field names. As a result the news list does not compile, and its ad rows do not work.

In recycleViewHolder, the call on a NewsStoryViewHolder is Glide.with(sentimentView). That only gets a request manager and does nothing with it. Any in-flight sentiment image request stays attached to the view, so a recycled row can briefly show the previous story's image. I want Glide.clear on that view instead. That is the Glide 3 API these files already use (crossFade, bitmapTransform, centerCrop().into). A clear in onBindViewHolder would also work, but clearing on recycle matches the hook this method exists for.

The second part is about naming. The ad response model now exposes the inner class AdData, with the fields adData, link and actionLabel. The old names were Data, nativeAd, deepLink and actionName. The adapter still constructs with the old names, so I switch to the new ones. The mapping itself stays the same: deep_link goes into link and action_name into actionLabel. sourceScreen, image, title, couponCode and position are untouched, and so are the view type choices of 19 or 18 for the item types. I should search for other readers of the old field names, probably the ad view holders that read deep links and action labels, because they need the same renames. A test should build an ad row from a sample native ad and check that link, actionLabel, viewType and sourceScreen come out as expected. It should also check that recycling a story holder clears its sentiment image target.